When a QR code is saved from the find screen's two-dimensional code page, the toast says it was saved, but the image never shows up in the phone's gallery. Both save buttons should make the saved JPEG visible to the media library right away.

In FindTwoDimensionalCodeFragment, each save handler compresses the bitmap as a JPEG, writes it through an output stream, closes the stream and then calls MediaScannerConnection.scanFile. The path it passes is f.getPath(). Judging by how the fix is shaped, f is probably the target directory rather than the file, so the scanner is asked to index a folder. The JPEG itself is never registered. One handler writes a file named 二维码.jpg and the other writes Ace创业合伙人.jpg. I want to confirm that against the FileOutputStream construction above each scan call.

The smallest fix is to append "/二维码.jpg" and "/Ace创业合伙人.jpg" so each scan gets the exact path that was written. Building a File for the child and passing its getPath() would be cleaner, but I want the two scan paths to stay character-for-character equal to the written names. A test, probably using Robolectric's ShadowMediaScannerConnection, should check that each button scans the full file path and not the directory.